The gzip decompression in DataParser0x1A04 never closes the GZIPInputStream it opens, so its native inflater is only released whenever garbage collection gets to it. A decompression failure is also swallowed without a trace. The stream should always be closed, and IO failures should be visible to help diagnose bad payloads.

Right now the method creates a GZIPInputStream inside the try block and reads it into a ByteArrayOutputStream. The finally block closes only the ByteArrayInputStream and the output stream. Closing those does almost nothing, but GZIPInputStream holds an Inflater, and that keeps native memory until it is closed or finalized. A parser that runs on every message can probably build that up. The catch block also calls e.getMessage() and throws away the result, so a corrupt payload quietly leaves result as null with nothing logged.

I'll declare ungzip before the try, set it to null, and close it in the existing finally block after a null check. The null check matters because the GZIPInputStream constructor itself throws IOException on a bad header, and then nothing has been assigned. The catch will print the stack trace at least. I'm keeping the existing nested try/catch in finally and not switching to try-with-resources, so the structure stays close to what's already there. A test should feed both a valid gzip payload and one with a bad header, and check that the valid one still decodes with the given encoding and the bad one returns null without throwing.